Removing a video from the playing list currently makes the adapter republish its whole list, when only one row has gone away. Removing a row should take out just that row, with the rows below moving up into place and the rest keeping their order. The player's playlist should still match what the list shows. This matters because a removal is a single-row edit. A later tap on a shifted row must still act on the video it displays, not on whatever used to sit at that position.

Today the remove button's handler in PlayingListAdapter removes the item from items at the bound position and assigns that same list to PlayerManager.playlist. It then calls updateItems(items). updateItems copies the argument, records the old count and clears this.items, so in effect it republishes every row for what is really a one-row change. The copy-first comment in updateItems exists only because the remove handler passes this.items itself.

I want the handler to announce the single removal with notifyItemRemoved(position). That alone is not enough. The click listener captures position at bind time, so the rows below the removed one would keep stale positions, and their next tap would remove the wrong item or go out of range. I will follow it with notifyItemRangeChanged(position, items.size() - position) so the shifted rows are bound again at their new positions. Removing the last row gives a count of 0 there, which covers the tail. The class doc and the updateItems comment both describe the old republish path, so I will reword them. updateItems keeps its copy-first order, because a caller could still pass this.items.

The test should stop removing the first of two rows, because that never shows a row below being re-bound. Instead I will open three clips, a, b and c, and remove the middle row. Then I will wait until the RecyclerView has two children and is no longer animating. The visible titles should read "a" then "c", and pm.playlist should equal a, c.